When a packing note is made for a truck, there is no way today to work out what the truck actually needs to be brought back up to its stock definition. The stock room tied to the truck's location defines a maximum new quantity for each product and size. The packing note lines should be the shortfall against that maximum: the maximum minus what is currently at the truck's location, listing only the product sizes that are short. The note should not be based on the whole definition. Without this, trucks get over- or under-filled.

Stock definition per item already persists and reads StockDefinitionPerItem rows, but nothing answers "what does this truck need". A truck points at a STOCKROOMLOCATION, that location belongs to a STOCKROOM, and STOCKDEFINITIONPERITEM rows on that stock room carry PRODUCT_ID, SIZEDEFINITION_ID and MAXQTYNEW. What is physically present sits in STOCKQUANTITY, keyed by STOCKRESERVATIONPERGRADE and STOCKROOMLOCATION, in a unique and a non-unique quantity column. So I need one query from TRUCK through location and stock room to the definitions, joined down to quantities at the truck's own location. It returns TruckReplenishmentProduct objects, which need setters for product, size definition and packing note line quantity.

I'll write it as a single aggregated SQL statement through BillingSql.list rather than loading StockDefinitionPerItem objects and summing quantities in Java per row. The existing readDataIntoObject path would mean a query per definition. The grouping is on product, size definition and MAXQTYNEW, which gives one row per definition line. The shortfall is MAXQTYNEW minus the summed quantities.

The edge cases are mostly nulls. A definition may have no reservation per grade, or no quantity record at this location. Both joins therefore have to be left outer, and the stock quantity join has to carry the location condition in its ON clause, not in WHERE. Otherwise definitions with nothing on stock would drop out, and they are exactly the ones needing the most. Each quantity column is coalesced to 0 before adding, because one null column would null the whole term. The sum is coalesced as well, for the case with no rows at all. The HAVING clause keeps only positive shortfalls, so overstocked or exactly full items produce no line. Ordering by product and size gives a stable packing note. If the same product and size appears on two definition lines of the stock room with different maxima, they would come out as separate rows. That probably cannot happen, but it still needs a look.

A test should pin down four cases: a definition with no stock row yields MAXQTYNEW, stock in both columns is subtracted together, stock at another location of the same stock room is ignored, and a full item is omitted. The caller building the packing note still has to be wired to use this.